Two things go wrong on the tournament screen, and both leave the user looking at stale or wrong data. On the groups tab, tapping the refresh menu item should fetch the group that is currently selected (for example group B of competition 5) again, so the table and matches are up to date. On the knockout tab, once a match is live and has a score, a later reload of its round should keep that live status and score. Today it can fall back to a not-yet-scored state.

The tournament screen test already covers the groups tab (matches listed, positions table) and the knockout tab (current round "2" with headers and a live pair showing -:-). It does not check what happens after refresh, or after a round is reloaded while a match is under way. Those are the two places where I expect the behaviour to be wrong. Refresh on the groups tab probably does not queue a request for the selected group. The round reload probably recomputes a match's state from the kick-off time and resets a live score. The calendar already has the same rule for matches that kick off today: a match at status 0 is stored as "1 - -". A match that is already live at status 3 with goals has to keep its score, as the calendar test now shows with "3 2 2".

For refresh, I trigger R.id.menu_refresh from the decor view and assert that the pending requests include "GROUP 5 B". I reuse SubLeagueActivityTest.pendingRequests() so I don't duplicate the probe. The assertion pins the exact group and competition, not just any GROUP request.

For the live score, I write status 3 and goals 2 and 1 straight into match 5021 through the content resolver with PWLUriHelper.buildMatchsUri(5021). Then I post a ROUND result with status 1, competition_extra "5" and extra_matchday "2", which is what the screen receives after a download. I make CalendarTest.stored static so the row can be read as "status local visitor". The settle condition waits for either outcome: the list shows "2:1", or the stored status starts with "1 " (a reset). That way the test fails quickly on the assertion and does not hang. The assertion then requires "3 2 1".

Edge cases: the reload must not touch matches in other rounds, and it must still show the placeholder pair for Q8 when a round has no matches, which the rest of the test checks. Whatever fixes this in the production code has to apply the "already live keeps its score" rule in the same way to the calendar path and the round path, so the two lists never disagree about one match.